The mini game wall dialog refers to its layouts, strings and images by raw numeric resource IDs rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the dialog may inflate the wrong layout, show the wrong text or icon, or crash. Nobody reading the code can tell what it displays. The dialog should refer to every resource by name, so it stays correct across resource changes and is readable. Its behaviour for each download state must stay as it is.

Right now `MiniDialog` hands plain integers to Android everywhere a resource is needed. `setRootView` returns a literal layout ID. `refresh` builds `MiniWallAdapter` with another literal layout ID. The three `dlState` branches (4098, 0, and everything else) set `headerDesc`, `btnImg` and `btnTxt` from literal string and mipmap IDs. The 4098 branch and the 0 branch both format the same reward-description string with the money from `getRewardForLevel(4097)`. The 0 branch and the fallback branch share the same button image and the same "play" text.

These integers are whatever the resource compiler happened to assign on one build. They are not stable. Adding a single string or drawable can renumber the rest, so each literal is a latent bug that the compiler cannot catch. They also hide meaning: you cannot see that `2131820651` is the generic "get" label unless you look it up. The adapter already uses `R.id` for its views, so generated constants are clearly available in this package.

I will import the app's `R` class here and replace each literal with its named constant, such as `R.layout.mini_wall_dialog` and `R.string.mini_play`. I considered resolving names at runtime through `getIdentifier`. That trades a compile-time check for a string lookup that can silently return 0, so it is worse. The named constants fail the build if a resource disappears, which is exactly the protection that is missing.

The care is in the mapping itself. Every literal that repeats must map to the same name each time. `2131820934` appears in two branches, and `2131623949` and `2131820940` appear in two branches each; they stay one resource apiece. The "get" string `2131820651` is also what `MiniWallAdapter` uses for its reward label, so both places should use the same `R.string` name. I must not touch the other numbers in this method. 4098, 4097 and 0 are state and reward-level codes, not resource IDs, even though they look similar. The `setText(int)` call on `headerDesc` should keep passing a string resource, just by name now. The sibling classes in this feature have the same problem and should be converted in the same pass so the wall renders consistently: `WallItem`'s icon and title lookups and the adapter's drawables and button images. Other dialogs, such as the share reward, first-money guide and float reward guide, and the exchange screen also carry literals and want the same treatment. Anything else still holding raw IDs needs a search across the project.

For verification, the project must compile, because that alone proves every name exists. Beyond that, a UI test should open the dialog with `dlState` at 4098, 0 and some other value. Under 4098 and 0 it should check that the header shows the formatted reward description. Under 4098 the button should show the download image with the "get" label and the ad image should be invisible. Under 0 the button should show the play image and label and the ad image should be visible. Under any other value the fixed play description should appear with the play image and label, and the ad image should be invisible. A check that each row inflates from the wall item layout would round it out.